In the assistant's reply path, the system prompt built from the database is held in a local named `context`. That name sits right next to the Android `Context c` that every call in the method and in the online helper also takes, so lines like `askOnline(c, context, input)` are hard to read and easy to get wrong. The variable and the helper's parameter should be renamed so the name says it is the system prompt. Behaviour must not change: the same prompt goes to Gemini, to the Pollinations fallback and to the ordinary online request with its retry.

The reply method builds the prompt once with `systemPrompt(db)`, before the provider checks, so the Gemini path and the generic online path share one snapshot. It stores that prompt in a local called `context`. The same method and `askOnline` also take `Context c`, so calls such as `PollinationsEngine.ask(endpoint(c), model(c), key(c), context, input)` put an Android Context and a prompt string that both read as "context" side by side. Nothing is broken. The risk is only in reading it: someone could easily mistake which argument is which, and the name hides that this string is the system instruction sent to the model.

I'm renaming the local to `system`, and the matching `askOnline` parameter as well. That name matches the method it comes from, `systemPrompt`. I'm leaving the engine signatures alone. Renaming `c` to `ctx` would be another option, but `c` is used all through this class, so changing the string's name is the smaller and clearer edit. The other files in this cleanup follow the same idea: opaque names become descriptive ones and nothing else moves.

All four places the string is passed to an engine have to change together. The first is the `GeminiEngine.ask` call. The second is the Pollinations fallback, which runs after a Gemini failure that is not a network failure and sends empty model and key. The third is the first call inside `askOnline`. The fourth is the retry after the 600 ms sleep. The order of arguments stays the same everywhere. The conditions stay the same too: Gemini is tried only with a non-blank key, and the retry happens only when the failure is transient and not rate-limited, so at most two requests go out per call. Because Java resolves names at compile time, a missed use would fail the build instead of quietly using the wrong value, unless another variable with that name is in scope, which probably isn't the case here. I should still search the class for any leftover `context` reference.

No new test is needed for the rename itself. Existing tests, if there are any, should still show that the same prompt reaches each engine. They should cover the Gemini success and fallback paths, the single retry on a transient error, and the case where a rate-limited reply is returned with no retry and without the appended note.